When writing zeros or buffers to an output stream through the file data handler, write failures (such as a full disk or a closed stream) are logged and then silently swallowed. Callers believe the data was written and carry on, which can leave corrupt or truncated files. Failures should be logged as before and also reach the caller, so it can react.

Right now writeZeros and the private static writeInChunks (which writeBuffer uses) wrap their loops in a try that catches Exception, logs it through Log.logException, and returns normally. Any failure from the OutputStream writes is therefore invisible to the caller. Catching broad Exception also hides runtime errors under the same log-and-continue path. I'll narrow each catch to IOException, keep the log call so the existing diagnostics stay, and rethrow the exception. Then writeZeros, writeBuffer and writeInChunks each declare throws IOException, which means adding the java.io.IOException import. I prefer declaring the checked exception over wrapping it in a RuntimeException, because stream code callers already expect IOException.

Because the catch is now narrower, runtime exceptions such as a NullPointerException from a null stream or buffer are no longer logged there. They simply propagate. Every caller of writeZeros and writeBuffer, probably in subclasses, now has to handle or declare IOException. I still need to check those call sites. A test should use an OutputStream that throws on write and assert that both public methods rethrow that same IOException. It should also confirm that normal writes still produce the right number of bytes.